The binding class for a row with two strings and a button names its button field `button`, which says nothing about the view. Other bindings are moving to layout-specific names. This one should match them, so code that reaches into the row's button reads the same way as the rest.

TwoTextButtonBinding holds a public final Button called `button`, set in the constructor next to `rootLayout`. Nearby bindings are getting renamed fields that follow their view ids. Examples are `planList`, `layoutPrefText`, `btnResetPassword` and `listPreset`. The generic `button` stands out against them. I am renaming the field to `innerButton` and matching the constructor parameter so the assignment stays plain. I am leaving `rootLayout`, `firstText`, `secondText` and the abstract setters as they are. The sibling TwoTextRowBinding changed its string fields to protected and added getters, but I am not changing that here.

The field is public, so the concrete subclass that calls this constructor and any code reading `.button` will probably break until it is updated. I need to search the project for those uses. The compiler will catch every missed reference, so a full build is the main check. If there is a test, it should confirm that the view passed to the constructor comes back through `innerButton`.